The login module's sign-up helper no longer builds against the shared libraries it uses. It refers to a collection type, an application-context holder, a dependency accessor and sign-up model fields that no longer exist under those names. Its verification-failed callback also does not match the interface, which now passes a nullable phone number, reason and message. Some callers reach the object through `SignUpUtilities.instance` and need that to work. I want the helper to compile and behave exactly as before: the same sign-up JSON keys and values, the same MoEngage events and attributes, and no crash when the reported failure reason is null.

Today the helper builds the sign-up JSON, records a few MoEngage user attributes and tracks events. It reads the application context through `FragmentUtils.applicationContext`. It types event attributes with `a_2`, which is an unclear name for what is really an `ArrayMap`. It gets the MoEngage manager from a `moEngageManager` property on the login dependencies, and it reads `celebrityCount`, `loginSrc` and `returnTo` from `SignUpDataModel`. None of these match the current APIs. The context now lives on `AppContextHolder`. The MoEngage manager comes from `getDeepLinkHandler()`, which is the same source `LoginSignUpFragment` uses for its own `moEngageManager`. The model exposes `isCelebrityCount`, `login_src` and `return_to`.

The aim is to reconnect to these names and nothing more. I'm not restructuring the helper. I could wrap the new accessors behind local aliases that keep the old names, but that only hides the mismatch. The sibling files, `ExternalNumberVerificationHelper`, `LoginSignUpFragment` and `MoEngageTracker`, are moving to the same names, so using them directly keeps the module consistent. `isCelebrityCount` is an odd name for a value compared with `>= 7`, but that is how the model exposes it. The threshold, and leaving "ict" out entirely below 7, stay as they are.

The callback needs real care. `showVerificationFailed` and `showMessage` now receive nullable strings, so the overrides must take `String?`. The reason goes into an `ArrayMap<String, String>`, which cannot hold null, so I'll store `reason.orEmpty()`. A null reason then tracks as an empty string instead of failing to compile or throwing. The phone number is still unused and `showMessage` stays a no-op. `trackEvent` keeps substituting an empty map for null attributes before handing off to `MoEngageTracker.trackEvent`, which now also takes `ArrayMap`.

Some callers go through `SignUpUtilities.instance`. I'll add a `@JvmField` property that returns the object itself, so those calls resolve without touching them. `MoEngageTracker` gets a matching accessor. The `moEngageManager` lazy stays null-tolerant: if the dependencies provider is unset, attribute and event calls silently do nothing, as they do now. The "clang" removal and the `login_src` and `return_to` keys keep their string names, so the server sees the same payload.

Tests should check that the sign-up JSON still carries the same keys. "ict" should be present and true at a count of 7 or more and absent below 7. "otp" should appear only when non-empty and "auth" only when non-null. `login_src` and `return_to` should come from the model. Firing `showVerificationFailed` with a null reason should track "sign_up_failed" with an empty "reason". A null attribute map passed to `trackEvent` should reach the tracker as an empty map.